The quote data classes for broker/agent lists carry PascalCase property names copied straight from the server JSON, so Kotlin and Java callers see names like AgentName. The properties should follow normal camelCase naming while still parsing the same server responses, matching the other IPO models.

AgentNameList is a @Parcelize data class with four nullable String properties: AgentName, FirstRatio, AvgRatio and AgentCode. Gson fills them by matching field names to the server keys, so the PascalCase spelling is doing the mapping work. If I only rename them to agentName, firstRatio, avgRatio and agentCode, Gson stops finding the keys and every value silently stays at its default "". The fix is to keep the wire names in @SerializedName annotations on each camelCase property. That is the same approach the sibling classes AgentByNameList, CStoneList, GreenShoeData and RaiseFund now use.

Defaults stay "" and the Parcelable behavior comes from @Parcelize, so parcelling follows the renamed properties without manual code. Callers that read the old property names have to be updated, and I still need to search the project for them. A test should parse a JSON sample with the PascalCase keys and confirm that all four camelCase properties get filled.